The study path detail screen, like several other activities, identifies each network request by a bare integer such as 100027 or 100036. The same numbers are passed to the presenter and matched again in onNetWorkData, and they recur across screens: the path detail and video detail activities both use 100027, 100030, 100031 and 100035. Nothing ties a number to its meaning or keeps callers in step. We want these request codes to come from one shared, named definition, so the code is readable and a typo or a changed value cannot silently break the pairing between request and reply.

Today StudyPathDetailsActivity uses ten request IDs: path detail, pay orders, two navigator article lists, the module list, the per-module step list, means list, other-path list, and per-module or per-step course lists. Each call passes a literal ID from 100027 to 100036. onNetWorkData switches on the same literals, and each case casts data to the type the presenter returns for that ID. The comments even describe the module chain in numbers, 100030 to 100031 to 100035 or 100036, which only makes sense if you already know the numbering.

The root issue is duplication with no single source. The ID at the call site and the ID in the case label have to agree by hand. StudyVideoDetailActivity reuses 100027, 100030, 100031 and 100035 for the same endpoints, so a meaning is spread over several files. The casts make this fragile. A mismatched number either drops the reply silently or routes it to a branch whose cast does not fit the payload.

I will point every call and case at named constants in a shared ApiConstants class under the api package. These are XXLJ_XIANGQING, XXLJ_GOUMAIBOBAO, XXLJ_XUEXIBAOZHANG, XXLJ_LJDG, XXLJ_LJDGNR, XXLJ_XXZLBZ, XXLJ_XXZLXZ, XXLJ_QTLJTJ, XXLJ_NRLB and MODULESTEPCOURSELIST. I could define private constants inside this activity instead, but that leaves the video detail screen with its own copies of the same numbers. The goal is one definition per endpoint meaning. An enum would read better, but the presenter methods and onNetWorkData take an int, so moving to an enum would reach into every presenter signature. I am leaving that out. Using constants in case labels forces them to be compile-time int constants, which means final primitives with constant-expression initializers. I must keep the values the same as the literals they replace, because other code, such as the presenter or other screens, may still compare against the raw numbers.

One point needs care. XXLJ_XUEXIBAOZHANG and XXLJ_XXZLBZ both go through getNavigatorArticleList with different navigatorIDs. The only thing that sends the reply to the security adapter rather than the mass adapter is the ID. The same holds for XXLJ_NRLB and MODULESTEPCOURSELIST, which share getCourseList. In the second pair, the ID decides whether the reply is matched to a step by moduleStepID or attached directly under a module, and it also advances the pathModuleIdList queue. These pairs must stay distinct values. If two constants are ever given the same value, the switch will not compile because of duplicate case labels, which is a useful guard. I will update the comments that mention the numbers so they use the constant names, including the one about the queue head when a module has no steps.

The same replacement goes into StudyVideoDetailActivity, InformationListActivity, MessageNotifySetActivity and MessageFlowMeActivity, and probably into further screens. Each one gets the import and loses its literals, using constants such as MEMBER_MEANS, SUBMITMEMBERPLAY, VIDEOLIST, READALLOBJMESSAGE and PARAMETERMEMBERLIST. The presenter side still needs checking for any place that branches on the raw numbers.

The behaviour should not change at all. A test should pin down the numeric values of the constants against the old literals, and check that the paired IDs differ. A check on the path screen should confirm that the module-chain flow and the mass and security lists still fill the right adapters.